If an alarm is saved after the home screen has made the alarm list's builder but before the list's view exists, the reload notification arrives too early and breaks. The list should then appear with the new alarm, and long-pressing a row should only ask to delete it.

AlarmListBuilder handles notification 20001 by building a fresh AlarmListAdapter from AlarmClockManager's alarms, using context and listView. Both of those are set only in createView. The comment there already says the case requires createView to have run. The home screen makes the builder before its view, so a save in that gap hits the reload with listView still null and probably fails. I could defer the reload until createView, or make createView depend on a flag. But createView reads the alarms itself, so the simplest fix is to skip the reload when listView is null. Nothing is lost, because the later createView picks up the saved alarm anyway.

The test should reproduce that order exactly: create the builder, open the editor, set 07:05, and save. Only then does it create the view in a host activity. The test should assert that a row reading "07:05" exists. Holding that row should return true from performLongClick and leave a delete dialog showing, so releasing the press doesn't also click through into the editor.